The presenter callback interfaces in the gang-master module are called `View2`, an unclear name that comments and casts keep repeating. The view side of each contract should simply be called `View`, and presenters, fragments and docs should match. Code should read consistently, and new screens should not copy the odd suffix. Behaviour must not change.

Today `CollectionRecordsPresenter.loadRecords` subscribes to the model and, in `onSuccess` and `onFailure`, casts `getView()` to `CollectionRecordsContract.View2`. It then calls `showRecords(response.getData())` or `showError(errorMsg)`. The class and method Javadoc also say the view must implement `View2` or the cast fails. Nothing about the `2` says what it means, and the same pattern appears in the other presenters too, for example `ProjectMoneyPresenter`, `FineListPresenter`, `BuildPresenter` and `PatrolDetailPresenter`.

I am renaming the interface to plain `View` across the contracts rather than keeping `View2` as a deprecated subinterface of `View`. Java has no type alias, and a bridge interface would just keep the confusing name alive. Because the old name would no longer exist, any fragment still implementing only the old name would fail to compile. So every contract declaration and every implementing fragment probably has to move at the same time. I still need to search for leftover `View2` references, including in comments. The calls themselves and their arguments stay as they are.

A test should attach a stub implementing the renamed `View`. It should check that a successful response reaches `showRecords` with the data, and that a failure reaches `showError` with the message.